The backward delivery type form (fragment_input_redelivery_ie3) still types its infoPopup view as NPInfoView. The layout now uses the NP toolbar widget at that position, like the safe service form. The binding has to match the layout so the view can be cast and used as a toolbar without a ClassCastException at inflation.

InputRedeliveryTypeBinding is the abstract base for the redelivery form's data binding. It declares the public final field infoPopup as NPInfoView and takes it as the sixth view argument of its protected constructor. The generated FragmentInputRedeliveryIe3Binding passes bindings[6] into that constructor with a cast. If the layout's view at that index is now an NPToolBar, the NPInfoView cast fails, so the base class and the generated subclass have to change together. I swap the import, the field type and the constructor parameter type to NPToolBar, and keep the name infoPopup and the argument order, so existing callers that read binding.infoPopup still compile wherever they use only View methods.

Keeping the misleading name avoids touching every reference. The safe service binding makes the same swap under its existing name, progressDialog. Any caller that calls methods specific to NPInfoView on infoPopup will break, so those call sites still need a look. A test should inflate the layout through the binding and check that infoPopup is non-null and is an NPToolBar.